SkierModel does not build against the standard libGDX API. It loads files, creates texture and color attributes, and builds its mesh through calls and a mesh type whose names don't match libGDX's public API (Gdx.files.b, TextureAttribute.j, ColorAttribute.h/g, app.skier.Mesh), and it passes a bare 4 as the primitive type. I want the class to compile against stock libGDX and read clearly. Textures, materials, tinting and the mesh geometry must behave exactly as intended: ground and track frame-buffer textures as diffuse, the same tint values, and triangles as the primitive.

Right now loadTextures reads the four PNGs (piste6, piste5, eau1, eau) through Gdx.files.b. It wraps the two frame-buffer color textures in TextureAttribute instances keyed by TextureAttribute.j, and it tints both defaultMaterial and trackMaterial with ColorAttribute.h(0.69…) and ColorAttribute.g(0.9…). The mesh-building method creates an app.skier.Mesh with position, normal and texcoord attributes and passes the literal 4 to modelBuilder.part. The purpose of these short names is unclear, and they don't exist in the libGDX API. The project can't compile against the real library, and a reader can't tell what each call means without guessing.

I'll map each call to the public equivalent by what the surrounding code does. The file paths are plain relative asset paths under data/pics, so Gdx.files.internal is the right handle. Both TextureAttribute instances wrap the color texture that becomes the visible surface of the material, so the key is TextureAttribute.Diffuse. For the colors, the 0.69 grey is the surface tint and the 0.9 grey is the fill light, so I'll use ColorAttribute.createDiffuse for the first and createAmbient for the second. I'll keep the numeric values as they are, including the 1.0F spelling in the track ambient. The existing comment says primitive type 4 is GL_TRIANGLES, so I'll use GL20.GL_TRIANGLES and import GL20. That makes the comment redundant, so I'll drop it.

The mesh field changes to com.badlogic.gdx.graphics.Mesh, since ModelBuilder.part expects the libGDX type. I'll spell it fully qualified rather than importing it. The simple name Mesh is already used in this class for the source field, which is compared against Tracks.trackMesh and supplies indices. Importing the libGDX Mesh would clash with that, or silently retarget source to the wrong type. The constructor arguments stay the same: static vertices and indices, pointCount * 2 vertices, triangleCount * 3 indices, and the same three VertexAttribute entries. setVertices and setIndices are standard Mesh methods, so those calls can stay as they are.

I'll leave some things unchanged: the reference comparison against Tracks.trackMesh, the disposal of the previous renderable's model, the Linear filters and Repeat wrap on the frame-buffer textures, and the comments about the 256-entry point buffers. Those aren't part of the API mismatch.

Other code probably still refers to the project-local mesh type or to the short API names. Anything reading SkierModel.mesh now gets a libGDX Mesh, so callers need a look to confirm they only use methods the libGDX class provides. I also need to check whether app.skier.Mesh has other users before deciding whether it can go. Whatever type source is declared as, it must still expose an indices array of the kind setIndices takes.

A test or manual check should confirm several things. The four PNGs load from internal storage. defaultMaterial carries a Diffuse texture attribute over frameBufferB's texture, and trackMaterial carries one over frameBufferA's. Each material has a diffuse color of 0.69 and an ambient color of 0.9. A model built from Tracks.trackMesh gets trackMaterial, and any other source gets defaultMaterial. The resulting mesh part uses GL_TRIANGLES with the expected vertex and index counts. Visually, the slopes and track should render with the same texturing and shading intended before.